The screen for adding an appointment to the calendar crashes as soon as it opens if the user has refused read access to the calendar. Refusing write access is already handled: saving shows "Event could not be added in your calendar." The screen should behave the same way when reading is refused. It should open normally and report on save that the event could not be added, not crash.

In onCreate-style setup, AddAppointmentCalendarActivity calls setCalendars() right after binding tv_calender, rl_calender and np_calender. That call probably queries the device calendars, so with READ_CALENDAR denied it throws before the activity finishes setting up. That is the crash on opening. The save path already turns a failed write into the "could not be added" message, so I only need the screen to get past setup when no calendar can be read. The rest should follow from the existing save handling. I'll wrap setCalendars() in a try/catch that logs the exception. The other choice is an explicit permission check, but that wouldn't cover a device with no calendars, and catching covers both. What save does with an empty calendar picker still needs a look so it doesn't fail in a new way.

The existing test only denies WRITE_CALENDAR. I'll generalise it so it loops over WRITE_CALENDAR and then READ_CALENDAR. Each pass builds the activity, picks an end date and time, saves, and asserts the same message, with the refused permission as the assertion label. Permissions accumulate across iterations, so the second pass has both refused. That still matches the case of reading being refused too.